The payment wrapper's request-failure callbacks take an error of an unclear type, `x`. The rest of the network layer is moving to the standard Volley library's error type, so these callbacks no longer line up. Payment order, order-info and pay requests should report failures using Volley's error. The pay failure path must keep telling the game about network errors.

Right now PayWrapper builds three requests: order id, order info, and pay. Each passes an anonymous `a_2` to `RequestFactory.createRequest`, and each overrides `a(boolean, int, x)`, where `x` comes from `com.a.a`. The order-id and order-info callbacks do nothing. The pay callback calls `callback.onFail(1, "支付失败:网络异常", null)` whatever it receives. Since `a_2` now declares its third parameter as `VolleyError`, and `RequestFactory` builds a Volley `Response.ErrorListener` that forwards `error.networkResponse`'s status code (or -1 when there is none), these overrides would no longer match. So I swap the import and the parameter type to `com.android.volley.VolleyError` and leave the bodies alone.

I could adapt the old `x` type instead, but that keeps two error types in one stack. StatisticWrapper and UserWrapper need the same switch. UserWrapper's direct listeners also become `Response.ErrorListener.onErrorResponse`. A test should check that a failed pay request still calls `onFail` with code 1, that message and null parameters. That should hold both when the error carries a response and when it has none.